The services screen's view model is typed against the generic UiState, so every state update has to cast the current state to ServicesUiState by hand and trusts that the initial state always has that type. If that ever stops holding, the failure shows up only at runtime. The other service and FAQ view models share the same loose typing. The screen's state should be typed as its concrete state class end to end. The module should also build against the relocated repository packages and the current performance tracker and load-state APIs, without changing what the screen shows.

Right now ServicesViewModel extends BaseViewModel<UiState>. createInitialState returns a ServicesUiState whose catalog is preloaded with every AdditionalServiceType, but the declared type is UiState. Because of that, refresh, refreshTariff and showVeldaNoInfo each call send with a lambda that casts the state to ServicesUiState before copying it. The comment in refresh admits the cast only works because the initial state always produces a ServicesUiState. Nothing in the type system enforces that, so a wrong initial state would compile and fail only at runtime.

The fix is to make the generic parameter the concrete type: BaseViewModel<ServicesUiState>, with createInitialState declared to return ServicesUiState. Once the state type is known, the casts can go. I'll write updates as updateState with a receiver-style copy, which reads as a plain copy of the current state. The reloading flag on LoadState is now called isRefreshing, so refresh and refreshTariff set that flag instead of isReloading. The comment in refresh needs updating to match. I could keep send and just drop the cast, but the other view models are moving to concrete state types in the same pass. Using one update style across them keeps them consistent. The sibling view models change too: ConnectedServiceDetail, SaleServiceDetail, ConnectedServicesAndEquipment, FaqArticlesWidget and the VAS activate and deactivate dialogs each get their own state type. In the two dialog view models, the lazily decoded route is currently called state, which is confusing next to the UI state, so I'm renaming it route.

Alongside this, several imports have to follow packages that moved. CatalogRepository now lives in app.markers, TariffAndProductsRepository in mt, and VasServicesRepository in vasservices. The tracker is built with the PerformanceTracker constructor instead of the newPerformanceTrace helper. It is still registered with addCloseable, so it still closes when the view model is cleared. savedState changes from private to a plain val, as it does in ConnectedServiceDetail, SaleServiceDetail and the two VAS dialog view models. That probably lets a shared base or helper reach it, and I still need to check what actually uses it. The route keeps decoding lazily from savedState.

Behaviour should stay the same. refresh keeps the catalog's existing data visible while it marks it refreshing. refreshTariff does the same for the tariff. showVeldaNoInfo still appends to dialogs rather than replacing them. A test should check four things: the initial state's catalog holds AdditionalServiceType.entries, refresh flips catalog.isRefreshing to true and leaves the data untouched, refreshTariff sets tariff.isRefreshing, and showVeldaNoInfo adds a VeldaNoInfo entry to dialogs.